The feed screen opens comments through its own separate bottom sheet, while other screens use the shared comments fragment. The two paths behave differently and have to be kept in step by hand. Opening comments from the feed should show the same shared comments sheet, with the same title and profile image as now, and a posted comment should still update the feed.

Today the feed fragment puts title, profileImage and the other fields into a bundle. It builds a FeedCommentsBottomSheet from that bundle, shows it on the fragment's childFragmentManager under that sheet's TAG, and attaches a FeedCommentsSuccessHandler. Another opener already shows FeedCommentsFragment and attaches a count listener. I'll point the feed at FeedCommentsFragment too, using its TAG and newInstance(bundle), and replace the success handler with a comment-count listener built from the fragment through setCommentCountListener. The sheet stays on the childFragmentManager, and the bundle keys stay as they are.

The listener lives outside FeedFragment and probably needs to read or reset feedFilter, binding and isPagingLoading to refresh the feed after a comment. So I'll widen those fields from private: feedFilter becomes public, the other two internal. Keeping them private and adding a callback method on the fragment would also work. The old handler's contract is what I'm replacing, though, so exposing the fields keeps that listener simple. Any remaining uses of the old sheet and handler classes still need a look. A test should check that the sheet opens under FeedCommentsFragment.TAG with the bundle values, and that posting a comment reaches the listener and updates the feed.